The history and subject screens bind the same top media include (include_top) under different binding types: AudioMediaBinding in some places, IncludeTopBinding or AudioItemBinding in others. Every screen that includes this layout should expose it through one consistent binding type. Then callers can treat the top media block the same way everywhere, and a change to that include has one type to follow.

HistorySpellBinding currently declares topInclude as AudioMediaBinding. It takes it as that type in the constructor, and in bind() it looks up R.id.include_top and calls AudioMediaBinding.bind on it. That call happens before the s4scl_bd and s4scl_sv lookups. The surrounding comment says s4scl_bd and s4scl_sv must stay in step with HistorySingleChoiceBinding. That pairing holds for the include too: if HistorySingleChoiceBinding moves to MediaItemBinding, this class has to move with it. Otherwise the two disagree about what include_top is. HistoryGridBinding, JudgeHistoryBinding and SubjectSingle4MultipleChoiceBinding are being unified on MediaItemBinding as well, so I'll use that type here. I won't keep AudioMediaBinding or add an adapter.

The swap is mechanical. The field type, the constructor parameter, the local in bind(), and the comment that names the binding all change. The lookup order stays the same, so an error in the include's own children is still raised by the include's bind before the last two IDs are checked. That ordering depends on MediaItemBinding.bind throwing for its own missing views, the way the comment describes. I still need to confirm that the layout behind include_top actually matches MediaItemBinding's view set. I also need to check callers that read topInclude's children. A test should inflate the spell layout and bind it, assert that topInclude is a MediaItemBinding with its children present, and check that a missing s4scl_sv still reports that ID.